The ambient loops do not follow the game state once they are playing. The drone, lamp hum, panel hum, tension music and chase music each seem stuck at the volume they had when they started, so rising fear or a chase starting or ending is not reflected until the loop restarts. Separately, when the maniac is stunned, the silencing step cuts off his own "stunned" voice line, so that cue is never heard. All loop volumes should track presence, fear and chase live, and the stunned line should play to the end.

Each tick, PsihSounds copies ClientState.inGame, near and chase into the locals pres, fear and hunt. The volume suppliers passed to keep() and to new Loop(...) for panel.hum then close over those locals. A loop object is probably created once and reused while it keeps playing, and the panel hum plainly is rebuilt only when it is null, done, or stale. So the supplier it holds keeps the values from the tick it was made in. The supplier looks like a live volume source, but in practice it returns a snapshot. The drone never ducks when a chase starts, tension stays at its first level, and chase music sits at whatever hunt was when it began.

The fix is to have every supplier read ClientState.inGame, ClientState.near and ClientState.chase directly. ClientState.dark already works this way in the hum supplier, and the panel-hum supplier already reads panelDead and switchesUp() live. I could instead rebuild each loop every tick with fresh values, but that would restart or churn the sounds, which is what keep() seems meant to avoid. I drop pres because nothing else uses it. I keep fear and hunt, since heartbeat(sm, now, Math.max(fear, hunt)) runs immediately and a per-tick snapshot is correct there. The formulas stay the same, so the comments stay valid: 0.3 × presence for the drone at full chase, 0.575 for two switches, and 0.4 tension for fear 0.7 with hunt 0.2.

The second problem is in the maniac block. Whenever s == STUNNED, silence(sm) runs, and that also kills the "maniac.stunned" line that is probably started when he enters that state. I only skip silencing when the current voice exists and its id, from method_4775(), equals id("maniac.stunned"). Anything else he is saying still gets cut off. The null check on voice comes first, so a stun with no voice playing still reaches silence(sm). The comment saying no presence sound accepts STUNNED still holds, so he stays otherwise quiet.

A test should start the loops at one chase value, change ClientState.chase without recreating them, and check that the drone, hum and chase volumes follow the change and that tension follows near − chase. Another test should check that a stunned maniac keeps playing "maniac.stunned" across ticks, while a different voice line is still silenced.